The class that represents a bike with a stolen_bikes row has the unclear name Stolen2. That makes the stolen-state code in the repository, card building and action handling harder to read. It should get a descriptive name that says it is the stolen state, with behaviour unchanged.

In TorleVoFunction, a list from the stolen-bikes query maps to NoTorleVo when it is empty. Otherwise it maps to a Stolen2 wrapping the first TorleVo2. The repository's observeStolenState exposes that value. CardBuilder checks the stolen status against 1 to decide between the mark-missing card and the marked-missing card. ViewModelTransformFunction filters the stream with ofType before handing it to BikeActionHandler, which casts it. The "2" suffix tells a reader nothing. Renaming the type to StolenState matches the observeStolenState method and the repository doc wording.

This is a pure rename. The constructor check, the equals and hashCode delegation to TorleVo2, and the first-element choice all stay as they are. Every import, instanceof, cast, the ofType class literal and the comments need updating together, or the build breaks. A test should still show that an empty list gives NoTorleVo. It should also show that a non-empty list gives a StolenState equal to one built from the first row.